After each test, the property jobs test suite force-destroys every open activity itself, outside the normal lifecycle. This can run destroy twice on screens a test already closed and duplicates cleanup that should live in one place. The suite should stop doing its own teardown.

Right now an @After method, closeScreens, walks ActivityUtils.getActivityList() and calls callActivityOnDestroy on each entry through a freshly constructed android.app.Instrumentation. Its comment says the goal is to get screens out of EventBus so they don't answer the next test's events. But this invokes onDestroy directly without going through the lifecycle driver. An activity the test already finished or destroyed can get onDestroy a second time, and any unregister or cleanup code in it would run twice. It is also a per-class fix for a problem that affects every test extending AppTest.

I'm deleting the method and the now-unused org.junit.After import. Nothing else in this file depends on it. The isolation it aimed for should come from the shared test setup instead. Whether AppTest or the runner already resets activities and EventBus between tests still needs a look. A good check is to run two tests back to back that post the same event and confirm that only the current test's screen reacts.